The Achievement constructor names its parameter deviceCode and its doc comment calls the row "deviceCode", but the value is simply the achievement's row index into the achievements config table. The misleading name makes callers and readers think a device identifier is expected. Rename it so the name says what it is, without changing behaviour.

Today the constructor takes an int called deviceCode and uses it only to index GameConfig.achievements. From that row it reads column 1 as the title and column 0 as a progress value. When that value parses to exactly 100, it stores it in progress and takes column 2 as the description. Otherwise progress stays 0 and the description is column 2 with the percentage appended in parentheses. Nothing about a device is involved, so the name is simply wrong. I'll rename the parameter to id in the signature, the Javadoc and every array access. Because Java parameter names are invisible to callers, no call sites need edits. This is a pure rename: the parse, the exact ==100 check and the description format stay as they are.

This is part of a wider clean-up of misleading names elsewhere, such as goalRatio in ProgressBar, the dart fields in ShapeData and the seconds/slashes pair in LevelClearScreen. There, the stored values already go to the same places as before, so those renames also should not change behaviour.

A test only needs to pin down the existing behaviour. A row whose progress column is 100 should give progress 100 and the plain description. Any other row should give progress 0 and the description ending in " (N%)".